In the plan diagram, send and receive links stand for references such as a Send pointing to its Message. Today their notation edges get a semantic element anyway, which contradicts the documented intent that such edges carry no element and only a label. Those edges should leave the element unset, so the diagram stays consistent with the reference-link design.

Today createEdge in PlanViewProvider builds a notation Edge, sets its type from PlanVisualIDRegistry, and then sets its element to whatever getSemanticElement pulls out of the semantic adapter. After that it adds the edge to the diagram and creates a label child view, which is 6001 when the visual ID is 4001 and 6002 otherwise. A send or receive link is not an EObject of its own. It is a reference from a Send or Receive to a Message. So binding the edge to an element is wrong, or at least misleading, for anything that later reads the edge's element. The javadoc already says the edge has no element.

The simplest fix is to stop setting the element and leave it unset. I also make the comment say "left unset" outright. I will not try to work out which object the adapter holds and then set it conditionally, because that is the very ambiguity to avoid. The type, the diagram registration and the label creation stay as they are. RoleViewProvider has the same pattern for realizes and advertises links, so it needs the same edit. A test should build a model whose Send and Receive reference messages, open the diagram, and assert that each link edge has a null element, the right type and a label child view.